The main activity still drives its screens through types and calls whose meaning is unclear at the call site: fragments come from `fm`, `fr` and `fw`, and the calls are single letters like `a()`, `b()`, `c()` and `e(args)`. The preference store, the NFC check screen and the offline scan record also use inconsistent names. This makes navigation, back-stack behaviour and settings access hard to follow and risky to touch. I want the activity to show screens in its fragment container, keep a back stack, and read and write preferences through readable, consistent names. User-visible behaviour should stay the same.

Today `showFragment` takes an `fm` and gets an `fr` manager from `e()`. It skips the switch when `manager.b(className)` is true or `manager.a(className)` returns something. The one exception is `OfflineProductFragment`. Otherwise it opens an `fw` transaction with `a()`, animates it with another `a()`, and places the fragment with `b(fragment, className)`. It pushes `a(className)` when a back-stack entry is requested and commits with `c()`. Arguments are passed with `e(args)`. Nobody reading this can tell which call pops, which finds, which replaces and which commits. The same opacity shows up in the preference calls: `get`, `put`, `getOrDefault`, `isLogged` and the `version` field.

My plan is to give the activity a small fragment layer of its own rather than keep working through the unnamed one. `BaseFragment` is the screen type and carries its arguments, tag, manager and host. `FragmentManager2` adds and removes fragment views in `R.id.fragment_container`. `FragmentChange` is one transaction with `animate`, `replace`, `addToBackStack` and `commit`. `FragmentHost` is what a fragment sees of its activity. In `showFragment` the guard then reads as what it means: `popBackStack(className)` or `findFragmentByTag(className)`. The body becomes begin, animate, replace under the class name, optionally push under the same name, and commit. The tag and the back-stack name must stay equal, because the guard looks both up by that one string. `setArguments` replaces `e(args)` for the report and offline screens. I could have only renamed the calls on the existing types, but then the behaviour would still be hidden behind letters. A layer I own makes the pop and replace rules readable.

A few semantics need care. `popBackStack(name)` returns true whenever an entry with that name exists and pops everything above it. It does not pop the entry itself. So asking for a screen that is already on the stack brings it back to the top and returns early, as the old guard apparently intended. `findFragmentByTag` only searches fragments currently shown. `commit` posts to the main looper, so the work is deferred. If two calls arrive in one turn, neither sees the other's fragment yet, and a duplicate could slip through. `run` does nothing once the activity is destroyed. The existing `IllegalStateException` catch stays; the new manager probably never throws it, but it does no harm. A replace hides every shown fragment and records them, so popping restores those views.

Beyond `showFragment`, the activity has to expose `getHostFragmentManager()`, and `run` casts the activity to `FragmentHost`. I still need to check that the activity or its base `kp` implements that interface. The preference calls become `getString`, `saveString`, `getStringOrDefault`, `isUserLogged` and `appVersion`. `LoginFragment` moves to `saveString` and `getBoolean` to match.

The NFC screen becomes `NfcVerificationFragment`, and the offline record becomes `ScanData`, whose bundle moves to `extras`. `HexConverter.toHex` becomes a bare `toHex` call. I still need to confirm where that method now lives. I also need to check that the `ScanData` fields I put under `tag_id_product`, `tag_name`, `tag_prod_name`, `year_product` and `db_percorso` mean what `OfflineProductFragment` expects under those keys.

Tests should cover the following:
- Opening the same screen twice without a back-stack entry shows it only once.
- Opening a screen that is already on the back stack pops back to it.
- `OfflineProductFragment` is always committed, even when one is already showing.
- Popping after a replace restores the replaced views.
- Committing after the activity is destroyed changes nothing.
- Logged-in and guest states show the right header name and email.
- Logout writes the guest defaults.